The level select scene still calls the activity and game manager by their old, unclear member names: the banner ad, the ad show/hide hook, the shared music track and the reward check. The rest of the game now uses clearer, consistent names for these. Level select should match so the project builds and reads consistently, without changing what the screen does.

Right now `createScene` loads the ad through `resources.activity.ad.a(adRequest)`, but only when the `show_ad_in_level_scelect_scene` string equals "true". It then calls `setLevelSelectActive(true)` and takes the track from `GameManager.getInstance().music`. The coins text is gated on `canShowRewardVideo()`. On leaving, the scene calls `setLevelSelectActive(false)`. Other scenes such as `CountdownScene` and the level listeners now toggle ads through `onAdVisibilityChanged` and refer to tracks as `backgroundMusic`. That leaves level select as a holdout on names that no longer fit the activity and manager.

I'll switch each call site to the new name: `bannerAd.loadAd`, `onAdVisibilityChanged(true/false)`, `backgroundMusic` and `canShowRewardCoin`. I won't keep old-name aliases, because two names for one thing is the confusion being removed. The guards stay exactly as they are: the "true" string check before loading the ad, the null check on `music`, and the build-time check that decides whether `createCoinsText` runs. I'll update the comment about the coins text and reward button so it names the new check. I still need to confirm that `onAdVisibilityChanged` behaves as `setLevelSelectActive` did, and that the reward-coin check means the same as the video one. A test should pin down three things: ads become visible on entering level select and hidden on leaving, the coins text appears only when the reward check passes, and music starts from position 0 only when a track exists.